The lambda and view-model classes in the tweet preview code have accumulated noise that makes them harder to read. There are local copies of fields that are used only once, a cached Unit local, and a redundant Collection cast on the comment list along with its import. Tidy these up so that each method states plainly what it does. Behaviour must stay exactly the same, including index-based comment removal.

In CommentListAction, invoke stores kotlin.Unit.INSTANCE in a local `unit` before the switch and returns it from every branch. onIndex copies `this.variant` into a local that it only uses as the switch selector. The removal branch casts `commentList` to Collection before passing it to `ListUtils.toMutableList`, and that cast is the only reason java.util.Collection is imported. None of this carries meaning. Both `variant` and `unit` are read once, and the cast is probably already satisfied by the field's declared type. I still need to confirm that `toMutableList` accepts that type without the cast, so the call resolves to the same overload. My plan is to return `kotlin.Unit.INSTANCE` directly, switch on `this.variant`, drop the cast and drop the import. I'm keeping the `previewViewModel` local because several branches use it.

The same pattern appears in PreviewViewModel, ToggleLambda, TweetToggleAction, CoroutineLambda, and the ActionCount and ActionIcons composables, so I'll apply the same edits there. That means inlining `savedStateHandle` in applyItemEvent and the `isThemeOption` flag in handleEvent. The key point is that `comments.remove(index)` must still take an int and remove by position. If anything boxed the index, it would remove by value instead. Tests should cover that: removing at a valid position drops that element from a copy while the current state's list stays untouched, an out-of-range index still throws IndexOutOfBoundsException, and every variant's invoke still returns Unit.